Model listener registration uses the `ModelChangeListener` type, but the model API is moving to `ILcdModelListener` as the listener type for `addModelListener`/`removeModelListener`. `GXYViewPanel` still takes the old type. It must match its delegate and the `GXYView` interface so the sample compiles against the updated API.

`GXYViewPanel` overrides `addModelListener` and `removeModelListener` with a `ModelChangeListener` parameter and forwards both straight to `delegate`. The interfaces it implements, such as `GXYView`, now declare these methods with `com.luciad.model.ILcdModelListener`. `Model`, `DelegatingModel`, `ModelUnion`, `PlanarGXYView` and others are moving to the same type. With the old parameter type the `@Override` no longer matches, so compilation fails.

The fix is a type swap. I change the import from `com.luciad.model.ModelChangeListener` to `ILcdModelListener` and update both method signatures. The forwarding to `delegate` stays as it is. A temporary overload that keeps the old type would look tempting, but it would only keep the deprecated name alive, and the interface no longer declares it. Other callers in this panel or its users that pass a `ModelChangeListener` still need a look. A compile of the sample, plus a check that adding and then removing a listener through the panel leaves the delegate with none, would cover it.